Two bugs in the discovery DAO. A propertyEquals matching rule with no properties produces a malformed query, when it should match every other artifact of the type. Listing existing artifacts with a key of more than one property can return keys that are broken or duplicated in the result set. Both should behave correctly.

The property-match query builder always appends "a._deleted = '0' AND " and then adds conditions only if the properties map is non-empty. An empty map therefore leaves a dangling AND that runs straight into the ACL clause. I'll end the base clause at the deleted check and emit the AND only inside the non-empty branch. An empty map then reduces to "all non-deleted artifacts of the type", which is the wanted meaning. The other option, refusing or short-circuiting empty maps, would block the propertyEquals-without-properties rule entirely. The test should create two endpoints and check that one matches only the other.

In listExistingArtifacts, result.add(key) sits inside the loop over key properties. The same key object goes into the set once per property and is then changed by later setValueAt calls. With two or more key properties its hash shifts after insertion. Moving the add after the loop inserts each fully populated key once. A test with a two-property key (entityId, entityType) should assert the result equals a singleton GenericExternalKey of both values.